The recurring-favorites network layer still imports the save and favorite request/response models from the old core data package. Those models now belong to the shared favorites module, so this data layer should use them from there. That keeps one definition per model, not two that can drift apart.

Right now this network data layer, which extends AbsDataLayer, imports SaveFavoriteRequest, FavoriteResponse and SaveFavoriteResponse from cab.snapp.core.data.model. EditFavoriteRequest already comes from cab.tallano.core.data.model.requests. The favorites models are moving into a dedicated tallano.favorites package. If they move and this file is left alone, the file will either stop compiling or keep pointing at a copy that is about to go away. The fix is to repoint these three imports to tallano.favorites. I don't want to add type aliases or keep the old package alive as a bridge, because that would keep two homes for the same types.

The class names stay the same, so the endpoint code that uses them should not need edits, as long as the new classes keep the same fields and serialization names. I still need to check that. EditFavoriteRequest stays where it is for now. Other files that use these models probably need the same import update, and the module's build file may need a dependency on the favorites module. A test should make sure that saving a favorite and fetching favorites still serialize and deserialize to the same JSON as before.